The reading test builds its own intent for joining class 501's lesson 7101, repeating field by field the intent the smart-classroom test already builds. If the join extras change, the two copies can drift apart. The reading test should reuse the one shared join intent.

In WiseReadingTest, handedOut builds an Intent for WisdomHomeWorkActivity by hand, with classId 501, id 7101, tid 3001, className "Unit 1 Hello", classBagId 601 and beginClass true. It then starts the waiting screen from it. SmartClassroomTest already has joinClass, which opens that same waiting screen. It is private, though, so the reading test cannot call it. I'll make joinClass package-visible and have handedOut pass SmartClassroomTest.joinClass() to Robolectric.buildActivity. Both test classes then depend on one definition of "joining the class". I prefer this to copying the helper into a shared base class because it is the smallest move: one modifier changes and the copy goes away.

The two tests need to sit in the same package for package visibility to work, which they probably do. While I'm in SmartClassroomTest, I'll also move the await doc comment down, off joinClass and onto await, where it belongs. The reading test's assertions stay as they are. It should behave exactly as before, since the extras are meant to be identical. I still need to check that the helper's middle extras match the removed copy.